The record list screen no longer builds against the reworked navigation and view model layer. Its navigation argument for the notification id was renamed. The view model's one-off operations (saving a notification, initial load) moved out into separate action objects. The events the view model emits were renamed and their fields changed. The generated directions for the filters and PelnoRio screens were replaced. The fragment needs to follow all of this. Its behaviour must stay the same: opening records, going back to notifications, the map, the filters, saving notifications and resetting scroll. Until then the list screen cannot ship.

Today RecordListFragment builds its view model factory from navArgs.index. It calls viewModel.saveNotificationAction and viewModel.initAction directly. It collects RecordListViewModel.RecordListAction subtypes such as GoToRecordAction, GoBackAction, ShowMapAction, SaveNotificationsAction, InitDoneAction and ShowFiltersAction. It reaches the filters screen through SearchBarFragmentDirections.actionLoadSearch and the PelnoRio detail through PelnoRioFragmentDirections.toPelnoRioFragment, both with named arguments. Every one of those names is gone or renamed after the navigation rework, so the fragment is the last consumer that has to catch up.

The view model side already made its state public: criteria, the records, app data and user repositories, analyticsHelper, location, records, events, criteriaLiveData, sortOrder and setRecordFavorite. That tells me the intended shape is for the operations to live in standalone action objects that take the view model and are invoked. So I call SaveNotificationAction(it, viewModel)() inside the permission helper's callback and InitAction(viewModel)() after setup. I keep both inside viewModel.viewModelScope.launch as before. I could have added thin forwarding methods back onto the view model to keep the fragment untouched. That would duplicate the new structure and hide where the logic now lives, so I won't.

The event mapping is the part I have to get exactly right, because several new names don't obviously match the old ones. GoToRecord replaces GoToRecordAction and GoBack replaces GoBackAction. CriteriaChanged now carries the map navigation with searchCriteria and coordinates. Reset triggers notificationPermissionHelper.saveNotifications(). Close is what resets scrollOffset to zero and the buttonsRow elevation. CriteriaWrapperChanged drives the filters navigation. The record's criteria field is now searchCriteria, and the wrapper exposes searchCriteria and criteriaDisplay. I'll keep each branch's body as it is and only swap the match and field names. Swapping two of these would compile and silently misroute a UI reaction.

For navigation, ToAdRecordDirections moves to positional arguments, which ToWelreVexDirections already used. ToPelnoRioDirections takes the record, null, the photo index, the search criteria, true and the list name. ToFiltersAction takes the criteria, three booleans and two nullable trailing values. The old filters call derived showSaveNotificationsCheckbox from navArgs.index != -1 and passed notificationsListId. The new call passes fixed booleans, coordinates in place of the list id, and the criteria display. I should check the new action's parameter order and meaning before trusting these positions, since positional booleans are easy to misplace. The list name choice keeps its rule: idNotification > 0 gives "notificationsList", otherwise "searchList".

Edge cases stay where they were. The CriteriaWrapperChanged branch still clears searchList only when idNotification <= 0 and listType is not RecordListType.NOTIFICATIONS, and clears notificationsList otherwise. RecordListType now has its own object with SEARCH = 1 and NOTIFICATIONS = 2, so that comparison still needs its import resolving. The back-to-notifications path still nulls notificationsList before navigating to R.id.nav_notifications. The favourite-listener registration before record navigation is untouched.

A test should check several things. Each emitted Event reaches the intended branch: Reset saves notifications, Close zeroes the offset and elevation, and CriteriaChanged opens the map with the given criteria and coordinates. The list name follows idNotification at the > 0 boundary, including 0 and a negative value. The filters navigation clears the correct holder list for search versus notification lists. It should also check the arguments each navigation receives, given the positional calls.